Tapping 自定义词语 on the home page opens the own-words folder page without saying which folder it is. That page should open at the own-words root. Folders the child creates there should be kept on the server under that root, and the root should list the child's own word folders with their word counts.

Today, when wrongbookType is DIY, initData forwards to CnWrongbookActivity2 with an empty bundle. The folder page then gets no "folderItem" extra. It probably falls back to some default, or has no parent id to list from and to create folders under, so folders made from the home entry don't end up under the own-words root. The test for this case used to skip the home path and start CnWrongbookActivity2 directly with EnFolderItem(0, "自定义词语", 0), which is why it never caught the gap.

The smallest fix is to pass that same root item in the bundle, so the home path and the direct path behave the same. I'll also update the class comment to say the DIY kind opens at folder 0. The folder page's own handling of folderItem still needs a look to confirm that 0 means the root.

The test should run the whole path: home → CnWrongbookActivity → CnWrongbookActivity2. It should create a folder, check that wrongbook_folder_list with parent_id 0 returns it, and check that the root lists 我的生字【1字词】.